The stream screen's pieces are private to StreamActivity. That covers the bottom sheet, the composables for each stream element (booking details, button, details, image, message, rating request, rating, reaction, section header, status, timestamp) and the delayed text watcher on the message input. Other code in the same module therefore cannot build the stream screen from them. The aim is to compose that screen from code outside the activity class, as is already being done for other screens. The stream screen should keep behaving exactly as it does now, and these parts should stay hidden from other modules.

Today StreamActivity owns every building block of its screen as private members. BottomSheet uses a modal sheet state created with skipPartiallyExpanded = true, so it opens straight to full height. Each stream element composable wraps an AndroidViewBinding inflate and binds its item. Booking details, button, details, image, message, rating request, rating and reaction are bound together with viewModel. Section header, status and timestamp are bound without it. messageInputTextDelayedTextWatcher is built when the activity is constructed. Its lambdas read viewModel only when they fire, so the lazy view model is not created early.

The need comes from moving the screen-view content out of the activity. Other screens are heading the same way. The rental booking price breakdown screen probably already renders through a separate closure class that takes the activity as a constructor parameter and calls activity.BottomSheet(...). RideAgentCreateActivity is also opening up its BottomSheet, showContents and setupEditableRideRoute. For the stream screen to follow, the extracted code has to reach these members. A private member is visible only inside its own class, so the calls would not compile.

The smallest fix is to widen these members from private to internal. Internal lets anything in the same module call them and still keeps them out of other modules. I could instead turn each composable into a top-level function that takes the view model as a parameter. That would mean changing every signature and every call site, and it would pull viewModel handling into places that do not need it now. Keeping them as members means the bodies stay as they are, including which items get viewModel and which do not. Only the visibility changes. Public would expose far more than the feature needs, so internal is the right scope.

The watcher needs the most care. It has to stay a single instance created with the activity, because the message input registers it and it tracks when editing starts. Making it internal does not change when it is initialised. Its lambdas still defer reading viewModel, so the lazy view model is still not forced early, even if outside code touches the watcher. Composable member functions behave the same at internal visibility: the compose compiler treats them like any other member composable, and callers use them as activity.X(...). Passing the bottom sheet content positionally or by name makes no difference, and null content still has to be handled inside BottomSheet as it is now.

Beyond this class, the code that calls these members probably has to live in the same module and receive the activity instance. I still need to check the other screens being restructured in the same way, so that their members get the same treatment and nothing that the extracted code calls is left private. I also need to confirm that no module outside this one relies on these names, which would not compile against internal anyway.

The first test is a clean build. Beyond that, a UI test should check that each stream element kind still renders through its binding. It should check that the bottom sheet opens fully expanded when content is present and shows nothing when content is null. It should also check that typing in the message input calls viewModel.onTextInputStarted once editing begins, without the view model being created at construction.